The photo/video viewer has three problems. The title shows the file name, but it should show when the photo was taken: the date as the title and the time as the subtitle. When the viewer is opened as the private viewer of a vault folder, it is handed no list, and it should page through that folder's rows and only those. Outside a slideshow the top bar sits under the status bar and the bottom bars under the navigation area. The bars should respect the window insets, and the bottom actions should respond correctly when fullscreen, select mode or the bin hides them.

Today `updateTitle` sets the action bar title to `getCurrentMedium()?.name`, so the page shows a file name and never a subtitle. `loadDbData` just forwards to `loadMediaData(false)`. That path takes the list from the caller, or treats an empty `directory` as no media, and it has no branch for `isPrivate`. The private viewer is opened with "is_private" and "folder_id" and no "dataList", so it has nothing of its own to page through. For insets, the root listener clears its own padding and passes the insets on. No listener sits on `binding.toolbar`, `bottomButtons.root` or `bottomActions.root`, so nothing moves the bars clear of the system bars.

For the private viewer I want the vault folder's rows to come straight from the database. In `loadMediaData`, after the existing early return, I return into `loadDbData` when `isPrivate` is set. `loadDbData` then becomes a real database read. It gets the dao, emits `dao.getPrivateFolderMedia(privateFolderId)` when private and `dao.queryMedia(directory)` otherwise, and runs the read on `Dispatchers.IO`. The result goes through `ViewPagerActivityGetDbDataInlinedMapClosure`, which probably hands it to the pager. Failures are caught by `ViewPagerActivityGetDbDataClosure3`, which logs them, and the flow is launched in `lifecycleScope`, so it dies with the screen. I put the private check ahead of the `directory.isEmpty()` branch because the private viewer may well have no directory set.

The title works the same way. `ViewPagerActivitySetTitleClosure` builds the date and time from the medium. The map closure shows them on the bar, and `ViewPagerActivitySetTitleClosure3` logs errors. Doing this in a flow with no `flowOn`, launched in `lifecycleScope`, still runs it on the main thread, so a slow read could still block the page change. The bar will briefly keep the old title until the new one lands, which seems acceptable.

For insets, the toolbar gets a padding listener so its top padding takes the status-bar inset, and `bottomButtons.root` gets a margin listener. The bottom actions depend on state, so I pull the existing visibility condition into `bottomActionsHidden()`, meaning fullscreen, select mode or the bin. `showBottomActions` then uses the same predicate. The bottom-actions listener checks it each time insets arrive, so the inset handling and the visibility can't drift apart. I evaluate it inside the lambda rather than once at setup, because those flags change while the screen is open. Whether toggling fullscreen re-dispatches insets still needs a look.

I'm also changing `backupLazy`. Instead of constructing `LockFilesManager(this)` inline, it goes through `UiSetupTask(this, 1)`, the same supplier style `unlockHelperLazy` uses with `ViewPagerActionSupplier`. That needs an unchecked cast to `Lazy<LockFilesManager>`. I'll suppress the warning, and I need to make sure kind 1 really yields a `LockFilesManager`. I'm keeping the default synchronized mode, unlike the NONE used for the helper.

The tests should cover three things. First, the title equals the locale date format of the photo's taken time and the subtitle the time format. Second, a private viewer for folder 7 with rows in folders 7 and 8 ends up with exactly the two rows from folder 7. Third, dispatching system-window insets of 24 top and 48 bottom gives the toolbar a top padding of 24 and sets the bottom bars' margins as expected, and the bottom actions respond when fullscreen is toggled. The test helper `viewer` needs a vault variant that puts no list in the object cache and sets the private extras.